RefreshContentUseCase no longer matches the shared use-case contract or the user repository it depends on. Both now use new names, so the class breaks the build. It must still download the catalog and then refresh the signed-in user, so app content stays current.

Today the class overrides `invoke` as an operator and, once `catalogRepository.downloadCatalog(params)` completes, calls `userRepository.refreshUser()`. The sibling use cases (GetUserStatusUseCase, DeleteUserUseCase, ChangePasswordUseCase) now override `execute`, so the contract's entry point is probably `execute`. The UserRepository interface now exposes the server refresh as `refreshMe(): Flow<User>` and has no `refreshUser`. Since this class holds `UserRepositoryImpl`, that implementation probably follows the interface. The narrowest fix is to rename the override and the repository call and leave the flow wiring alone. Retyping to the interfaces is a separate step.

Callers that use `useCase(params)` probably need to call `execute` instead, unless the base type still offers `invoke`; that needs a look. I also want to check the inner `refreshMe().onCompletion { ... }` flow. It is created but apparently never collected, so whether the refresh actually runs is unclear. A test should show that `execute` passes the same params to `downloadCatalog` and that no Unit arrives when the download throws. It should also record whether `refreshMe` is called.